The Robolectric test classes for the photo-frame app (FrameActivityTest, StickerActivityTest, HomeActivityTest, CameraGalleryActivityTest, SavedImageActivityTest and MyWorkActivityTest) open every test's Javadoc with a numbered prefix such as "Job 3:" or "Job 11:". Nothing in the codebase defines these numbers, so a reader cannot tell what they refer to. They will also drift out of order as tests are added, moved or removed. Each test comment should just describe the behaviour it checks, in plain language. The tests themselves stay unchanged.

In FrameActivityTest each test method has a one-line Javadoc that begins with "Job N:" and then describes the behaviour. The numbers run from 3 to 10 in this class. For example, "Job 4:" sits on tappedFrameBecomesForeground and "Job 10:" on saveCapturesFrameAndOpensStickers. The sibling test classes use the same pattern and carry on the count. HomeActivityTest has 1, CameraGalleryActivityTest has 2, StickerActivityTest has 11 to 15, SavedImageActivityTest has 16 and MyWorkActivityTest has 17. The prefixes are the only thing that ties these files into one numbered sequence.

That sequence is the problem. The numbers probably refer to a list of features or work items kept somewhere outside the code, but the tests do not say where, so they mean nothing to someone reading the tests. They also make maintenance harder. Adding a test between two others, or deleting one, either breaks the sequence or forces renumbering across several files. The descriptive text after the colon already says everything useful.

I considered replacing the numbers with a reference to wherever they came from, or moving them into a tag. Either option keeps a dependency on something the tests do not define. Dropping the prefix is the smallest change that leaves each comment self-contained. Once "Job N:" is gone, the remaining sentence starts mid-sentence. Where it began with a lowercase word I capitalise it, so "the photo is shown..." becomes "The photo is shown..." and "one finger drags..." becomes "One finger drags...". Where the first word is an identifier, such as "img_selected's alpha follows the opacity bar", I leave it as written, because capitalising it would misname the field. I do not reword anything else, so the behavioural descriptions stay exactly as they are.

The same edit has to happen in all six test classes together, since a partial cleanup would leave some files numbered and others not. Before finishing I should search the project for any other "Job " prefixes, for example in production code or docs, that rely on the same numbering. I should remove or rewrite those too, or at least make sure nothing links to the numbers.

The change touches only comments, so the test methods, their names, annotations and assertions stay untouched and behaviour is identical. No new test is needed. The check is that the existing Robolectric suite still compiles and passes unchanged, which confirms the edit touched only the documentation text.